The device list adapter probably no longer compiles: its image display options call a `resizeImage(false)` builder option that the Universal Image Loader builder likely does not provide. Images should still load and show at their original size, with no downscaling. The child-binding override should also take group and child positions in the order its base class uses.

In `DeviceMidExpandChildAdapter` the `DisplayImageOptions` builder chains `resizeImage(false)` after the cache and EXIF settings. That call is probably not part of the standard Universal Image Loader builder, which controls sizing through `imageScaleType`. The intent is clearly to keep the bitmap as decoded, so I'll use `imageScaleType(ImageScaleType.NONE)` and import the `ImageScaleType` enum. `GroupAdapter` has the same builder chain and needs the same replacement. Other adapters that still use the old call need a search.

The second issue is in `bindChildView`. The base class presumably passes `groupPosition` before `childPosition`, but this override names them the other way round. Because both are ints it compiles, but every use inside the method reads the wrong index. I'll rename the parameters to match the base order rather than reorder the call sites. A test should bind a child in a group other than the first and check that the right item and positions are used. It should also check that images are decoded without scaling.